The finance screens look up their view ids (success-page buttons and tips, list RecyclerViews, click targets in the activities) through a holder named ViewIds2. The name says nothing about what the ids belong to, which makes the finance module harder to read and maintain. The ids should come from a holder whose name clearly ties them to the finance feature, with no change in behaviour.

Right now ActivityFinanceSuccessBinding.bind stores each id from ViewIds2 before looking it up: btn_success_close, iv_icon, tv_gr_sale_success_sub_tip, then tv_gr_success_tip. The first view that comes back null breaks out of the missingId block, and that id is the one reported. The same pattern runs through ActivityFdRepaySuccessBinding and the fragment bindings. The Kotlin activities compare v.id against ViewIds2 constants in their click handlers, for example view340, signButton, btnCommit, ivCard/iv_card and wrap_guarantee. Nothing is broken. The trouble is that the numbered, generic name hides that these ids belong to the finance feature.

I'll rename the reference to FinanceViewIds everywhere it is used: the imports, the binding lookups, the ButterKnife Utils.findRequiredViewAsType call in SignListFragment_ViewBinding and the when branches in the activities. Keeping ViewIds2 as an alias would leave two names for the same ids, so I'm not doing that. The holder class itself still has to exist under the new name with the same fields. That work is in other files, and I need to check that no caller still imports the old name.

Each binding must check its views in the same order and report the same first missing id, and every click handler must match the same ids. A build that compiles cleanly, plus a bind test with one view missing, would pin this down.